Adapters across the app fill their lists through a call named `C`, and elsewhere through names like `m().e()` and `A`. Nobody can tell what these do without digging into the adapter base class. Calls that load data into an adapter should use readable, descriptive names, so the code can be followed and maintained.

In ImageToVideoActivity, the rule dialogs build a list of BannerBean items and give it to a PredictionRuleAdapter and an ImageToVideoRuleAdapter through `C(list)`. The same opaque `C` call turns up in many fragments and activities. Alongside it are `m().e()`, `A(index, item)`, `c(id)` and a static `BaseQuickAdapter.f(adapter, view)`. From context, `C` replaces the adapter's whole data set. So I'll switch every such call to the adapter's descriptively named `setList`. In this file I only rename the two calls; the list building and the dialog wiring stay as they are.

The other renames follow the same pattern: `loadMoreModule.loadMoreComplete()`, `setData`, `addChildClickViewIds` and `addHeaderView`. `addData` is already readable and stays. The `p` field assignment in SoraEnhanceCallback also looks opaque, but it stays as is here. Before relying on these names I need to confirm the adapter base class really exposes them with the same meaning, or this won't compile. Nothing should change at runtime, so the check is simple: each rule dialog still shows all of its items.